On the pickup-point settings screen, tapping a pickup point in the list does nothing, so sellers cannot open a point to view or edit it. Also, when the list is filtered, long-press delete can remove the wrong point.

Wanted: tapping a row opens that exact point's details in show mode. Deleting from a filtered or sorted list removes the point that was long-pressed.

Right now the list has only a long-click listener, which asks for confirmation and then deletes. The delete call gets the id with sourceDateList.get(position).getId(). The position, though, comes from the adapter's current list, which can be filtered and sorted by pinyin. Once someone types in the filter box, position 0 may not be position 0 of sourceDateList, so the wrong point would be deleted. I could map the position back into sourceDateList, but the adapter already holds the list on screen. So the clean fix is to read the item through adapter.getItem(position) and cast it to SelfPointItem.

For viewing, I add an OnItemClickListener. It starts SelfGetPointDetailAndActivity with "from" set to Constants.show and the same adapter-based id. The detail activity probably already reads these extras, but I should check that.

The tests should check two things. First, filtering to one point and deleting it removes that point and leaves the others. Second, tapping a row opens the detail screen with the right id.